The generated GraphQL response-field tables, PageInfo among them, pass Kotlin's internal `EmptyMap` singleton straight into each `ResponseField`. That ties them to a stdlib implementation detail. They should get an empty arguments map through the public Kotlin API, with the field definitions otherwise unchanged.

PageInfo's static initializer builds two STRING `ResponseField` entries, both for `__typename`. Each one reaches for `kotlin.collections.EmptyMap.INSTANCE` as its arguments map. `EmptyMap` is an internal class of the Kotlin stdlib, and Java code should not be referencing it directly. A stdlib change can probably break that without warning. The public way to get the same thing is `MapsKt.emptyMap()`, so I'll call that and swap the import. The type, name, alias, `false` flag and `EmptyList.INSTANCE` conditions stay exactly as they are.

The same pattern repeats across the other generated classes, so I'm changing all of them together. In AbsorbTemporaryLoginToken, a local is declared with the `EmptyMap` type and reused for the second field. That local has to become a plain `java.util.Map`, or it won't accept the public call's return type. A test should check that every field array still has the same entries and that each arguments map is empty.